In BudgetValidateAndUpdateHelper, two local variables have names that mislead readers of the budget validation and update code. One is named amountFormId, but it holds the name of the submitted-amount field on the contract budget, not a form ID. The other is named budgetItem, but it holds a contract budget that is pending in newContractBudgets, not a budget item. Rename both so each name says what it holds. This should make the occupation and overrun logic easier to follow. Behaviour must not change at all.

Right now the helper calls getBudgetSubmitAmountId(performAmountType) and stores the result in amountFormId. It then uses that string only as a field key in contractBudget.getBigDecimal(...) to read the submitted amount, next to the literal "occupyamt" for the occupied amount. The name suggests a form identifier, but the value is a property name for the submit amount. In the later loop, budgetItem comes from newContractBudgets.get(budgetItemId). The loop already has a budgetItemId key, so the name suggests a budget item entity. In fact it is a contract budget built earlier in the same submission and not yet persisted, which the existing comment explains. When contractBudgets has no entry, the code falls back to it.

I will rename these to submitAmountId and pendingContractBudget. Each appears only a few times in its own method, so a local rename covers every use and leaves no outside references. I am not changing getBudgetSubmitAmountId or the map names, because those calls and their meaning are already clear. The fallback branches keep the same order: use the loaded contract budget, otherwise the pending one, otherwise build a new one. Only the identifiers change.

This is purely a rename, so no test should see any difference. Existing tests around the submit and unsubmit amount calculation and the pending-budget reuse path should pass unchanged. A useful check is a document with several lines on the same budget item in one submission, which confirms that the pending contract budget is still picked up rather than a duplicate being created.